History entries carry a flag recording whether the user has ticked them while the history list is in selection mode. Its current name starts with "is", which makes it read like a query method rather than a plain stored state, especially from Java, where it is reached as a raw field. The flag should get a plain state-style name. Every place in the history screen that reads or writes it should follow along, and selecting, select-all and checkbox behaviour must stay exactly as it is today.

The history adapter goes through `ViewHistory.isSelected` everywhere it deals with selection. `getSelectedItems` and `hasSelectedItems` filter and test on it. `isAllSelected` and `setAllSelected` use it too, but skip `ViewHistoryDate` headers, so an empty or header-only list counts as all selected. The row binder copies it into the checkbox and writes the checkbox state back in the click listener, which is set again on every bind. The field is marked `@JvmField`, so Java sees it as a bare field named like a boolean getter. That is why I want the plain name `selected`.

I could drop `@JvmField` and keep `isSelected`, so Kotlin generates the usual `isSelected()`/`setSelected()` accessors. But that changes how Java callers reach the flag, turning field access into method calls. Renaming the field and keeping `@JvmField` keeps direct field access and only changes the spelling. In this adapter the change is mechanical: six places switch to `selected`. The checkbox's own `isChecked` is a view property and is unrelated, so it stays. The same goes for the separate `isPinned` field on `ViewHistory`.

The risk is any reference I miss. I still need to search the project for other readers and writers of the old field, in Java and in Kotlin, including `ViewHistory`'s own Parcelable code, which probably writes and reads the flag. A test should check that `setAllSelected` leaves headers untouched, that `isAllSelected` stays true for an empty or header-only list, that `getSelectedItems` returns only the ticked entries, and that a checkbox click updates the item bound to that row.